The error-toast launch in MultiStepLambda passes an opaque internal field, `n_2.a`, as its dispatcher. Nobody reading it can tell which thread the toast coroutine runs on. The call should state plainly that the toast is shown on the main thread. It should work the same way as today and match the other coroutine call sites being cleaned up across the project.

Today, when an error message has to be surfaced, the lambda launches `ShowLongToast` through `com.bumptech.glide.e_2.n` on `AppContext.appScope`. It passes `kotlinx.coroutines.internal.n_2.a` as the context. That field is probably the main dispatcher, since a toast has to be shown on the UI thread. Its name says nothing about that, and it depends on an internal package. The other call sites being cleaned up in related files, such as PermissionRequestHelper and ExoPlayerController, swap the same field for `Dispatchers.getMain()`. I'll do the same here and replace the import. That keeps behaviour the same if `n_2.a` really is Main, which still needs confirming.

I'm leaving the unused `dispatcher` local (`k0_2.a`) and the trailing `2` argument as they are. Replacing them would change behaviour or need more investigation. A test should check that the error path still posts `ShowLongToast` with `errorMessage` on the main dispatcher.